Chat list items sometimes lose their title, subtitle or image. When the list scrolls, a row that once had empty data can later show data that does have these fields, and they stay hidden. Each row should show exactly the fields its current data provides.

Right now `ChatViewHolder.bind` hides `title`, `subtitle` and `image` with `View.GONE` when the matching field of `ChatData` is empty. In the non-empty branch it only sets the text or calls `ImageLoader.load`, and it never touches visibility. RecyclerView reuses holders. So once a holder binds an item with no subtitle, that view stays GONE for every later item bound to the same holder, even when that item has a subtitle. The text gets set, but nobody sees it.

The fix is to set `View.VISIBLE` explicitly in each non-empty branch, so visibility is decided fully on every bind. I could reset all three views to visible at the top of `bind`, but setting it per branch keeps each field's logic in one place. There is probably no other code to change. A test should bind one holder first with empty fields and then with filled ones, and check that all three views end up visible.